The device-panel job tests cover other panels, but nothing checks the air-conditioner or curtain panels. We want tests confirming that pressing the temperature-up key on the air conditioner sends the command for the new temperature, and that pressing the curtain's open key sends the open command and visibly animates the curtain. Without them, regressions in these two common panels go unnoticed.

The test class already has helpers I can lean on: device(...) builds a DeviceInfo of a given type and brand, open(...) launches devicepageActivity for it, page(...) returns the hosted fragment, command(...) registers a learned code under a key name, onBus(...) checks what went out, and await(...) polls a condition. The class ends by clearing AndroidportUtil.searchlist so the service's poll thread has nothing left. I add two cases next to the existing jobs. For the air conditioner, the command key is the temperature text, so I compute it from kongtiaoFragment.currentTemperature plus one with "度" appended. I register it only after opening, because the starting temperature has to be known first. Then I click kongtiaoplus_wd and expect that code on the bus.

For the curtain, the key is simply "打开", so I register it before opening. Sending the code is not enough here. The open key should also run frames on chuanglian_bg. So I capture the ImageView's drawable before the click and wait until it is a different object. Comparing by reference is a weak check, but it probably suffices because each frame sets a new drawable. The wait runs through await, not a direct check, because the animation advances asynchronously.